When linking a FoneTag account fails, the onboarding failure screen tells the user the account is activated with that account number. That is the opposite of what happened and misleads users into thinking the link worked. The failure screen should say activation did not succeed.

FoneTagOnboardingFailureFragment builds its account-number label from the fonetag_label_activated_with_account_number string, the same wording used on success. So a user whose link failed reads that their account is activated. The cause is the wrong string resource, not wrong routing. The screen layout and the accountNumber argument are already correct. The fix is to format the label with fonetag_label_not_activated_with_account_number. I will check that this resource exists with the same format placeholder, and add it if it does not. Changing the shared success string is not an option because the success screen still needs it.

To pin this down, the onboarding test should route from the dashboard straight to FONE_TAG_ONBOARDING_FAILURE. It should pass a Bundle carrying accountNumber 0010200000102. Then it should assert that the screen text contains "Could not activate with account number 0010200000102". That checks the wording and the number substitution together.